The link search view model provider no longer builds against the module that creates the view model: it passes its search and link interactors in an order that doesn't match the creator's method. The provider should call the creator correctly so the dependency graph compiles and supplies the right interactors.

Today the provider hands createLinkSearchViewModel the arguments grouped as tenant, unit, property, prospect for the search interactors, then tenant, unit, property, prospect for the link interactors. The creator's method probably declares them with prospect second in each group: tenant, prospect, unit, property. Each interactor is a distinct type, so the mismatch probably surfaces as a compile error rather than a silent mix-up. The schedulers are a different case. backgroundScheduler and mainScheduler share a type and would compile if swapped, so they keep their place at the end.

I'll reorder the call rather than the provider's own parameter list, which its callers depend on. Only the order inside the call changes; the null check and its message stay as they are. Other factories need the same alignment where module methods were renamed, such as provideX becoming createX. A test should build the view model through the provider and confirm each interactor and scheduler reaches its intended role.